The home screen's location listener decides whether to handle a fix, and whether to ask for the city's weather, using two flags named bannersEnabled and tipsEnabled. Neither name says what it controls, so the weather-request gating is hard to follow and easy to break. Rename them so their purpose is clear, with no change in behaviour.

Right now onReceiveLocation returns early when the fix is null or when bannersEnabled is false, even though that flag has nothing to do with banners. It stores the fix in WeatherConfig.location, then stops if the city name is null or tipsEnabled is false. The weather response path sets tipsEnabled to false, and the weather error path sets it back to true. So tipsEnabled really means "weather still needs to be fetched": it lets one successful request go through, and a failure lets the next fix try again. bannersEnabled really just gates location handling.

I am renaming them to locationEnabled and weatherNeeded instead of only adding comments, because the name is what readers see at each place the flag is used. The logic stays the same. Every use has to move with the rename: the field declarations in BlueHomeMainActivity, the listener, the response and error runnables, and the test's started helper, which should now check that weatherNeeded is false after the weather reply. Other uses elsewhere in the project still need a search.